The check-type callback and its sibling callbacks call helpers whose names say nothing: a numbered JSON parse helper, a one-letter DAO method whose effect a comment can only guess at, and view methods whose names no longer line up with the view interface. The same calls should read clearly and match the names the rest of the project uses, without any change in behaviour.

Today CheckCallback2 parses the response data with GsonUtils.fromJson2 into a CheckBean. If the bean is non-null, it builds a HospitalImageTypeEntity and stores it through dao.h, and the comment admits nobody knows exactly what that does. Then it updates the view: mode 0 shows the type list, and any other mode shows departments and wards. The rename makes these calls clearer. The parse becomes GsonUtils.fromJson and the store becomes dao.insertOrReplace, a name that probably describes the existing upsert. The view calls become showTypes, showCodes and showNames, which are probably what the view interface declares now.

CheckTypeCallback, CheckFieldCallback, ApiAuthority, VerifyImageCallback, PatPrivacyCallback and the callbacks typed on h.N move to the same names and to okhttp3.ResponseBody in the same sweep. A partial rename would not compile, so the remaining callers still need a look. The logic stays the same: the null-data and null-bean guards, storing before the view update, and the mode branch. A test should pin down that mode 0 calls showTypes only, that a non-zero mode calls both showCodes and showNames, that the entity is stored in both cases, and that a null data string does nothing.